SetPwdDialog takes its view binding from a class called `ou`, and that name says nothing about what it is. Readers and maintainers can't tell which layout the dialog binds to. The binding type should have a descriptive name, consistent with the other dialogs getting the same cleanup, so the code is easier to follow.

SetPwdDialog extends BaseSmartDialog parameterised with `ou`, which it imports from com.huawei.hms.videoeditor.ui.support. Nothing in that name tells you it is the binding for this dialog's layout. The sibling dialogs have the same problem with `ku`, `au`, `cu`, `st`, `mu`, `iu`, `ut` and `gu`. I'm renaming each binding class after the dialog it serves, so this one becomes SetPwdDialogBinding. The adapter, bean and listener types are renamed the same way. Renaming the binding class everywhere it's used is the direct fix. Wrapping or aliasing it would only add indirection and leave the unclear name in place.

This is only a type rename. Whatever binding fields the class uses through mDataBinding should keep working unchanged, but I still need to check that the renamed class exposes the same members. The binding class itself and every other reference to `ou` must be renamed at the same time, or the build breaks. The check is a clean compile, and opening the set-password dialog should behave exactly as it did before.